On the add-product screen, if the brand list could not be loaded (for example, the backend is unreachable), tapping the brand row crashes the app. It should show the toast "未获取到品牌" instead, so a network failure does not take down the screen.

The only change is a test added to CommodityPriceTest, so any fix to AddProductActivity has to be made or confirmed separately. The crash probably happens because the click handler on R.id.project_type opens a picker over the brand list without checking whether the list ever arrived. With the backend down, that list is null or empty. The handler needs a guard that shows "未获取到品牌" and returns early. It should cover both null and empty, since I am not sure which state a failed load leaves behind.

The test recreates the failure directly. It logs in as 13800000001, stops BackendServer before starting AddProductActivity, waits 500 ms so the failed load can settle, then performs a click on project_type. It asserts that lastToast() returns that exact message. If the activity still crashed, the click itself would fail the test, so one assertion covers both the missing toast and the crash.